TrackDao has three problems. `addTrackLinks` deletes the given track links for a user instead of adding them. The two reactive queries return RxJava types with unclear names instead of the Maybe and Single that callers and the generated implementation expect. There is also no single-call way to insert a track or update it if it already exists. Linking tracks should work, and the DAO should compile against the implementation.

Right now `addTrackLinks(ids, uid)` forwards to `deleteLinksByIds(ids, uid, 0, 0)`, so any caller trying to link tracks to a user wipes those links instead. I'll route it to `addTrackLinksDescending(ids, uid)`, which probably already exists further down this DAO. I still need to confirm its signature and that its link type matches what `getTracksByUid` reads (linkType 0). `observeTracksBefore` and `countTracks` return `io.reactivex.k` and `io.reactivex.w`, names whose meaning is unclear. The Java implementation imports `Maybe` and `Single`, so I'll declare those types directly rather than keep the odd names.

For insert-or-update I'll add an `upsert(entity: Track): Boolean` that delegates to `BaseDao.DaoHelper.upsert`. That keeps the logic shared with other DAOs rather than writing a track-specific insert-then-update, though I need to check that the helper exists with that shape. Tests should pin down three things. After `addTrackLinks`, the tracks are returned for that uid rather than removed. `countTracks` emits the number of rows with `from` = 1. `observeTracksBefore` excludes rows whose updateTime equals the cursor and returns at most `count` rows, newest first.